The store controller's timing getters report the wrong numbers. A put never records how long it took, so the update time always reads 0. A flush stores its duration as query time, so the remove time never shows it. The admin tool prints these values, so each getter should report the operation it is named for.

Right now `put` calls `initialize()`, builds the key from `STORE_KEY` and the store name, and calls `syncCommands.set`, but it never touches `nUpdateTime`. That means `getUpdateTime` stays at 0, and the main tool's "Last Update time" line always prints 0. The flush path does measure itself, but its finally block writes the result into `nQueryTime`. So a flush overwrites the last query duration and leaves `getRemoveTime` at whatever value it held before.

I'll follow the pattern the other methods already use. I'll declare `nStartTime = 0`, set it right after `initialize()` so connection setup isn't counted, and assign the elapsed time in a finally block guarded by `nStartTime > 0`. With that guard, a failed `initialize()` leaves the previous value untouched. A put with an empty store still gets timed, because timing starts before the empty check. It just records a tiny duration. For flush, I only need to point the assignment at `nRemoveTime`. The stale comments describing the old behaviour go too, both here and in the main tool. I'll also fix the missing space in the "-e" usage text while I'm there. A test should check that `getUpdateTime` changes after a put, and that after a flush `getRemoveTime` changes while `getQueryTime` keeps its previous value.